Across the servlets, calls to CLogError.writeLog pass the severity as a bare integer: 0 for the "Inizio ..." trace at the start of a request and 3 in every catch block. Nothing at the call site says what those numbers mean, so a reader has to look inside CLogError to tell a debug trace from an error. Typing the wrong digit also goes unnoticed. Every log call should state its level by name instead of by a magic number. The logged messages and the effective levels must stay exactly as they are today.

In this servlet, writeLog is called in two ways. The request-setup code that builds the CLogError writes "Inizio SL_PCServlet" with level 0. Every exception handler writes the fully qualified method name plus e.getMessage() with level 3. That covers the error-log setup, creaClassePC, selectIden, getIp, updateDb, both catch blocks in insertDb, deleteDb, insertOps_Log, and both handlers in processRequest. The other servlets follow the same pattern: ParamProcServlet, UtServlet, AssCDCServlet, PasswordServlet and more. Each uses 0 for the entry trace and 3 for failures.

The problem is readability and fragility, not behaviour. A 3 tells nobody that it means "error", and a stray 2 or 4 would compile without complaint. I want the severity named where it is used, so I will use CLogError.LOG_DEBUG for the entry trace and CLogError.LOG_ERROR for the catch blocks. These have to be static int constants on CLogError whose values are 0 and 3, or the log output changes silently. I still need to check CLogError to confirm that the constants exist with those values, or add them if they don't. The writeLog signature keeps its int parameter, so this is a pure source change.

I could have introduced an enum and changed writeLog to take it. That gives stronger typing, but it breaks every caller at once and may affect other modules that call writeLog with ints. Named int constants keep full compatibility and still remove the magic numbers. This codebase already references static helpers like CUtility.datiFormLog, so constants fit its style. Defining private constants inside each servlet would spread the definitions around and let them drift apart, so the constants belong on the logger class itself.

Edge cases are few, but I must be exact. Only the level argument changes. The message strings stay identical, including the oddly named creaUtente_log_errori in the setup catch and the duplicated insertDb tag in the two insertDb handlers. The null guards on errore in the setup catch and the outer processRequest catch remain. The catch blocks that have no guard, such as creaClassePC and selectIden, stay as they are as well. I will not alter control flow. The variable name also differs from servlet to servlet (errore, e, error, lerror, dbgTxt), and in ParamProcServlet the logger is called e while the exception is e1. That file needs care so that CLogError.LOG_ERROR is passed to the logger variable and the exception is left alone.

Every servlet in the GesUtilita packages that passes literal levels should be converted in the same sweep, so the codebase doesn't end up half-migrated. Any remaining levels between 0 and 3, if used somewhere, need constants too. After converting, I will grep for writeLog calls ending in a numeric literal to catch stragglers.

For tests, the main thing to pin down is that CLogError.LOG_DEBUG equals 0 and CLogError.LOG_ERROR equals 3, so that a later renumbering cannot quietly change the log filtering. A light check that a servlet's failure path still records at the error level, using a stub CLogError that captures the level argument, would confirm the mapping at a call site. Compiling the whole project confirms that no caller was missed.